The FileDownloader builds its PROGRESS broadcast, with the byte count and total extras, in two separate places. One is the periodic report inside the read loop. The other is the final report after the stream closes. The two copies have to be kept identical by hand. If the action string or an extra key is changed in only one of them, receivers get inconsistent progress intents. The progress broadcast should be built in one place. What receivers get must not change.

Right now onHandleIntent builds the progress intent inline twice. Inside the copy loop, it sends one whenever bytes minus reported reaches PROGRESS_STEP. After the streams close, it sends one more so that every download reports progress at least once. Each copy calls reply(intent, …PROGRESS) and puts PROGRESS_BYTES and TOTAL_BYTES as longs. They are the same text repeated. The likely failure is drift: someone edits a key or the action in one copy and forgets the other. The same cleanup is going on in the cache classes, where duplicated stream-reading code is being collapsed into AudioCacheLoader.readMap. This change follows that pattern.

I'll add a small private static helper next to reply that takes the request, the byte count and the total, and returns the finished intent. Both send sites then call it through broadcastManager.sendBroadcast. I considered widening reply itself to take the extras, but other callers probably use reply for non-progress actions, so a separate helper keeps reply generic. The step throttling and the final unconditional report stay exactly as they are, and the helper adds no logic of its own. A test should check two things. Both the throttled broadcasts and the final one carry the PROGRESS action with matching long extras. The final report still arrives even for a download shorter than PROGRESS_STEP.